The training test's child-tap helper does not really tap anything. It casts the list's adapter to the BRVAH adapter type and calls its item-child-click listener directly. That skips the real view click path and ties the test to the adapter library. The helper should tap the child view the way a user would, so the test exercises the real wiring.

Today childClick in TrainingTest measures the list and lays it out at 1080×1920. It then finds the view holder at the given position and looks up the child by viewId. Instead of clicking that child, it casts list.getAdapter() to BaseQuickAdapter and calls getOnItemChildClickListener().onItemChildClick by hand. A test written this way passes even if the adapter never binds a click on that child view, so it doesn't check what a user would hit. It also makes the test depend on BRVAH's types and listener getters.

I'll keep the measure and layout, since without them the view holder can't be found. Then I'll call performClick() on the found child. That drops the BaseQuickAdapter cast and its import. SchoolEvaluateTest's click helper is getting the same treatment for whole rows, so the two stay consistent. If the adapter doesn't route child clicks through real view listeners, this test will now fail, and that is the point: it should pin down that tapping the actual child view triggers the training action.